The teacher's homework list can act on the wrong homework. When a teacher opens the delete confirmation and the list is refreshed before they confirm, for example by a homework-completion push, the wrong homework can be deleted on the server, or the wrong row disappears locally. Also, after any pull-to-refresh the list says there is no more data, so later pages can never load. Deleting should always remove exactly the homework the teacher picked. A push or a refresh should leave the list correct and still able to load more pages.

The delete dialog receives both `data` and `position`, but `onConfirm` only forwards `position` to `networkActionRemoveWork`. That method reads the task id from `getCourseWtStudyWorkListAdapter().getItem(position)` when the user confirms. In `onSuccess` it calls `removeAt(position)` with the same index. The list can change while the dialog is open or the request is in flight. The handler for event code 113 reloads it on a homework-completion push, and the user can pull to refresh. Either way the index can point at a different homework: the server deletes the wrong task and the wrong row goes away locally. An index is a poor identity for a row in a list that reloads by itself.

I'll pass the `ETWtHomework` object into `networkActionRemoveWork` and take `taskId` from it, so the request targets the homework that was on screen when the dialog opened. On success I won't trust an index. I'll add `findHomeworkPosition`, which walks the adapter's current data and compares ids with `Objects.equals`, because the id may be a boxed or string type and could be null. If the row is no longer there, for example because a refresh already dropped it, the lookup returns -1 and I skip `removeAt` rather than remove something else. Simply reloading the list after each delete would also work, but the current design removes the row locally to avoid a refetch, and I want to keep that.

Two related list-state problems need fixing. In `setWorkListData`, the refresh branch enables load-more and then calls `finishLoadMoreWithNoMoreData()`, which marks the list as exhausted after every refresh. I'll replace that with `ivRefresh.setNoMoreData(false)`, so a fresh first page can page again. The 113 handler calls `networkLoadHomeworkList(true)` directly. I'll route it through `loadPage()` instead, which is probably the normal first-page entry point that also resets paging state. I still need to confirm what `loadPage` does.

A test should open the delete dialog, replace the adapter data with a reordered or shortened list, then confirm. It should check that the request carries the original id and that only that row is removed, or nothing if it is gone. A second test should check that load-more still works after a refresh.